The Compose lambda classes still declare some fields with placeholder types, such as Modifier2 for the modifier slot of modifierContent in ComposeContentLambda. These should use the real Compose types, such as androidx.compose.ui.Modifier, so the signatures match what the rest of the code passes and casts to.

ComposeContentLambda stores modifierContent as a Function4 whose second type argument is Modifier2. That type is unclear, and it does not line up with the Compose API. The sibling classes I'm fixing alongside it point the same way. ScrollingContentModifier already assigns its argument to a Modifier local while casting to Modifier2. AnimatedVisibilityContent types its item content as Function4 over Object, Modifier, hq1, Integer. So the second slot should be androidx.compose.ui.Modifier. Composer is probably already imported here, since it appears in the field type.

Only the generic type argument and an import change in this file. The constructor takes a raw Function4, so callers and the field assignment do not need casts. Because of erasure, the runtime behaviour stays the same. The same rename, Modifier2 and the unclear ComposerRef/hq1/tz4 to Modifier, Composer or LazyItemScope, has to go through the related classes consistently. If any of them stays on the old type, the code won't compile. The check that matters is that the project compiles with no leftover references to Modifier2.